The update and account dialogs helper calls methods with short, opaque names (such as `.x`, `.d`, `.r`, `.y` on the dialog builder, `.e`/`.c`/`.g` on the expandable change-log section, and `.a0` on the snackbar). These names do not match the public API of AlertDialog, Snackbar, the expandable layout or MaterialEditText, so the helper is hard to read and probably does not build against the published libraries. The dialog listener interface also refers to an unclear dialog type. Every dialog should keep exactly its current behaviour but use the libraries' real, documented methods and types.

This helper builds every update-flow dialog: the update confirmation with its expandable change log, the download canceled, progress and complete dialogs, the change number and change password dialogs, the dispatch note dialog and the physical photo chooser. Each one is built through AlertDialog.Builder chains made of one- or two-letter calls. From context they are clear: `.x` takes a view, `.d` a boolean for cancelability, `.r`/`.s` a label and click listener for the positive button, `.l`/`.m` the same for the negative button, `.v`/`.w` a title, `.i`/`.j` a message, `.p` a dismiss listener, `.y` ends the chain and shows the dialog, `.a` only builds it. On the built dialog, `.j(-1)` and `.j(-2)` return the positive and negative buttons.

The trouble is that none of these names is part of the real AlertDialog, Snackbar, expandable layout or MaterialEditText API. The code is hard to read, and it probably cannot build against the published artifacts. The fix is to rename each call to its real method and keep every argument unchanged: setView, setCancelable, setPositiveButton, setNegativeButton, setTitle, setMessage, setOnDismissListener, show, create and getButton. The change-log section uses expand, collapse and isExpanded. The snackbar uses show. The dispatch note check uses isCharactersCountValid.

I am not wrapping these calls in a helper or moving to a different dialog library. The goal is readable code with identical behaviour, and a direct rename is the smallest change that achieves it. Paired names like `.i`/`.j` and `.v`/`.w` appear to be overloads, one taking a resource id and one a string, so each pair collapses into a single real method. The Java compiler picks the overload from the argument type: `message` is a String, while the StringResourceIds constants are probably ints. I will check that each call lands on the intended overload.

Some details have to be preserved exactly. The photo dialog currently only builds its dialog with `.a`. It must become create, not show, because the dialog is shown later through the preview click handlers. The dispatch note and change password dialogs install their click listeners after show returns, using getButton(-1) and getButton(-2). I will keep those literal values; they match BUTTON_POSITIVE and BUTTON_NEGATIVE. Cancelability stays tied to `!mandatory`, `!finalMandatory`, `cancelable`, false or true, as each dialog has it now, so mandatory updates still cannot be dismissed. In the change-log state callback, the rotate-and-relabel branches for states 3 and 0 stay as they are. Only the expand and collapse calls are renamed.

Outside this file, the dialog listener interface declares `onDialogShown` with the unclear type `androidx.appcompat.app.c_2`. It has to take `androidx.appcompat.app.AlertDialog`, since that is the type these builders return. Every implementer of that interface needs a look so its signature matches. Other files probably contain the same opaque calls and should get the same treatment, but that is separate from this helper. I also need to confirm which expandable layout and MaterialEditText versions the project uses, and that they expose these exact method names.

A test should first show that the module compiles against the real libraries. Beyond that, instrumented or Robolectric tests should check that the update dialog is not cancelable when the update is mandatory. Tapping the show/hide container should switch the change log between expanded and collapsed. The dispatch note dialog should reject an empty note and an over-long note with the right error texts. The negative buttons found through getButton should dismiss their dialogs. The photo dialog should not be visible until something calls show on it.